The list click handler in ManageEntries uses the auto-generated parameter names arg0 through arg3, which hide what each argument means. I want meaningful names so the code that passes a tapped entry's id into the edit screen reads clearly and is easier to maintain.

In ManageEntries the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body builds an intent for EditDrinkEntry and puts the clicked row view's tag, cast to Integer, under EXTRA_IDKEY. The comment already says each row view's tag must hold that entry's _id, but "arg1.getTag()" makes the reader work out that arg1 is the row view. I am renaming the four to parent, view, position and id, which matches the usual AdapterView convention, and updating the single use of arg1. The same cleanup is happening in DashBoard's buttons and EditDrinkEntry's spinners, so this keeps the code consistent.

This is a pure rename with no change in behaviour. The tag is still read from the clicked view, not derived from position or id, even though the id parameter probably holds the same row id for a cursor adapter. Switching to that would change behaviour, so I am leaving it alone. No test is needed beyond confirming it compiles and that tapping an entry still opens the editor for that entry.